Two test classes named DecodersTest, one in cn.tellanor.pagloud and one in com.tellanor.clientcore.media, each keep their own private copies of the same byte-building helpers. The pagloud tests should reuse the clientcore ones so the two copies cannot drift apart.

Today the pagloud DecodersTest declares private static b(int...), which turns ints into a byte array by casting each one, and join(byte[]...), which concatenates arrays through a ByteArrayOutputStream. The clientcore DecodersTest has the same two helpers, also private, so neither class can call the other's. I prefer one shared source over a separate utility class. The clientcore copies already exist, so I make them public there and static-import them in the pagloud test, then delete the local copies. The two classes share a simple name, but the static imports are fully qualified, and once the local methods are gone the calls to b and join resolve only to the imported ones.

For this to compile, the pagloud test sources need the clientcore test classes on their classpath. That probably holds, but I still need to check the build. After the deletion, the ByteArrayOutputStream import in the pagloud file may be unused and needs a look. The behaviour is the same, including the wrapping cast for values above 127. No new test is needed: the existing pagloud decoder tests should pass unchanged, and that confirms the shared helpers behave as the local ones did.